Two loops in the edit-expense screen cast the result of `getJSONObject` to `JSONObject`, even though the call already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, and behaviour must not change.

Two loops walk the keys of an expression JSON object. The first reads from `expression`, the second from `expressionsObject`. Each skips the "expression" key and pulls `fieldDetail` via `getJSONObject(key)` wrapped in an explicit `(JSONObject)` cast. `getJSONObject` on org.json's `JSONObject` already returns `JSONObject`, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast is the smallest fix. I could switch to `optJSONObject` or restructure the loops, but either would change how missing or non-object values are handled. Today a non-object value makes `getJSONObject` throw `JSONException`, and that stays the same.

Nothing else needs to change. The later uses of `fieldDetail` in `jsonStringOrNull`, `expressionIds.put` and the field-name map stay as they are. No new test is needed beyond the existing build compiling cleanly and the extra-field parsing behaving the same.